The view holder for artist and album groups keeps a reference to its owning ArtistAlbumAdapter, but the field is named `panel`. That name suggests a view or layout rather than the adapter it is, which makes code that reaches through it, such as the sort menu toasts and the group click handling, harder to read. Rename the reference so it states what it holds. Sorting, toasts and group clicks should behave exactly as they do now.

SongGroupViewHolder stores the ArtistAlbumAdapter passed to its constructor in a public final field called `panel`. Everything that uses it goes through the adapter. onClick sets `musicSelection`, `artistAlbumText`, `artistAlbumImage1` and `artistMap`. ArtistAlbumAdapter's bind code copies the field into a local already named `adapter`. The sort handler in this file, for R.id.TrackDesc, TrackAsc, SongDesc and SongAsc, calls `songGroupViewHolder.panel.contextRef.get()` to get the Context for its Toast. The type says "adapter" while the name says "panel", and that mismatch is the only problem. No behaviour is wrong.

I'll rename the field and the constructor parameter to `adapter`. I'll also adjust the onClick comment so it describes the adapter's song list and not "the panel". Adding a getter or an alias would leave two names for one thing, so a plain rename is cleaner. Because the field is public, every reader has to change in the same step. That means the four Toast calls here and the bind code in ArtistAlbumAdapter. Any other reference probably breaks the build, so a compile is the real check, and I'll also search the project for `.panel` to be sure. Nothing else changes: the `listOrderMap` keys, the `applySortOrder` arguments, the toast strings and the click logic all stay as they are. A test should pin down that each sort item still stores its order value and shows its toast, and that clicking a group still swaps in its songAdapter.